The base binding class for the select-option bottom sheet has drifted away from the layout it belongs to and from the other binding classes in the SDK. Its button field carries a different name than the layout, its bindable text is public rather than protected, there is no getter for it, and its static inflate calls the wrong ViewDataBinding helper. It needs to line up with the layout and the framework so that callers and the generated implementation compile and behave consistently.

Right now LayoutSelectOptionSheetBinding exposes the button as confirmButton, keeps mText as a public @Bindable field, and its static inflate delegates to ViewDataBinding.inflate. The sibling bindings for the rating item, upload file and uploaded file are being brought into the same shape. Their bindable state becomes protected with a nullable getter, and their inflate goes through inflateInternal with the default component. I want this class to follow the same pattern. I rename the button field and its constructor parameter to materialButton, which is probably the id the layout uses. I make mText protected and add a @Nullable getText() that returns it.

I could leave mText public and skip the getter, but a public field lets callers write it without going through setText. The abstract setText is what the implementation relies on to flag the binding dirty. Renaming the field breaks anyone still using confirmButton, so I still need to look at the sheet's fragment or adapter for references, and at anything that reads mText directly. The constructor argument order stays as it is: image, list, button. A test should inflate the layout, confirm that materialButton and optionList are not null, and check that getText() returns whatever was last passed to setText, including null.